The building list tab has several faults. When more items are paged in, the adapter is told about insertions at the wrong positions, so the row count it has been told about drifts from the real list. A failed or unsuccessful counter refresh leaves the tab empty when it should show the cached content. Pending handler work can outlive the fragment. Recycled cards can keep a hidden version label. All of these should be fixed.

Today the load-more path appends a null placeholder and then calls notifyItemInserted(content_adapter.size()). That position is one past the last valid index, because size() already counts the new item. When a page arrives, addAll(content) is followed by a single notifyItemInserted at size(). This names an impossible position, and it reports only one row when the page may hold many. I'll report the placeholder at size() - 1 and the page as a range: starting at size() - content.size() and covering content.size() rows. A full notifyDataSetChanged would also work, but it throws away animations and the precise positions. I'll also reset waitTime to 0 once the list goes back to IDLE, so the next page doesn't inherit the previous wait. The handler posts delayed runnables, so onDestroy should call removeCallbacksAndMessages(null) to stop them touching a dead fragment.

For the counters call, onFailure only logs, and onResponse does nothing when the response isn't the success case. In both paths nothing gets listed. I'll call setLoadedFromCache(db) in both. The test should check this: with counters forced stale and the items endpoint down, the tab still shows cached titles. The adapter side needs supportVersion reset to VISIBLE in the non-zero branch, so a recycled row shows it again. A test should also follow the adapter notifications after paging, expecting the count to add up to 12 with no out-of-range positions.